Across the app, view lookups still cast the result of findViewById to the target type by hand, for example (ProgressBar) or (ListView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings in every fragment, dialog and activity. The wanted outcome is that every such lookup drops the explicit cast, with behaviour unchanged.

In FragmentHistory the view setup casts each lookup on cachedView and _headerView. The refresh layout is cast to SwipeRefreshLayout, the progress bar to ProgressBar, the order list to ListView and the date range field to EditText. findViewById is now declared as a generic returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. Removing them leaves runtime behaviour the same: the same view comes back and is assigned to the same field, and a mismatched id still fails with a ClassCastException at the assignment. I am not suppressing the lint warning, because the cleanup should be the same everywhere.

One case needs care. Inference only works when there is a target type, so a lookup chained with a call still needs its cast or a local variable. Every case in this file assigns to a typed field or local, so each cast can go. The same edit is made in the other fragments, CountryPicker and ToolbarActivity. Nothing new needs testing; building the project and opening the history screen confirms it.